Kind 5 of UiTaskCoroutine treats its receiver as a SourceHolder, but that branch is probably reached with a SpoofMatcher. The flow it builds should read the matcher's scope, so this path can run without a failed cast.

Today kind 5 casts the receiver to SourceHolder when it creates the task. Later, in the body, it casts the task object to SourceHolder again and reads `source`. It passes that value to FlowBlockLambda(8, null, source), wraps the lambda in a BlockFlow of kind 15, and moves it onto DispatcherPool.background with flowOn. If the object really is a SpoofMatcher, either cast probably throws before the flow exists. The value the block needs is the matcher's `scope`, not a `source` field. Nearby code is also being given accurate type names, such as ThemeAssetsInstaller and PackManager in SuspendTask.

Both casts have to change together. If only one changes, the other still fails. I could make SpoofMatcher implement SourceHolder instead, but that adds a shared interface just to fit one wrong cast. Naming the real type and its real field is simpler and says what the branch handles. I still need to check which other callers build kind 5, in case any of them passes a different type. A test should start kind 5 with a SpoofMatcher and check three things: no ClassCastException, the block gets the matcher's scope, and collection happens on the background dispatcher.